FbZeroNetworkDetection and NetworkState are being moved to idiomatic Kotlin, so their singleton and unknown-state flow are now reached as properties, not getter methods. FbZeroCarrierDetection still calls the old getters and must be updated so it compiles and keeps its behaviour.

Right now FbZeroCarrierDetection passes FbZeroNetworkDetection.getInstance() to the ZeroCarrierDetection superclass constructor. In collectCarrierAndUpdateUnknownState it writes to NetworkState.isAppInUnknownState().value twice: once in onCompletion, setting it to false, and once per collected carrier, setting it to whether the confidence is CarrierDetectionConfidence.UNVERIFIED. Because those declarations now expose properties, the getter calls no longer fit. Kotlin accessor syntax only covers Java-style getters, so moving the declarations to Kotlin probably broke the method-call form.

The fix is to use the property form, FbZeroNetworkDetection.instance and NetworkState.isAppInUnknownState, and leave the logic alone. The flow, the filterNotNull step and the completion reset stay as they are. I still need to check other call sites of these two declarations across the project, since they likely need the same rewrite. No new test is needed beyond compiling. Existing tests on the unknown-state flag, true for UNVERIFIED, false otherwise and false on completion, should still pass unchanged.